In AliyunVideo, the helper that turns resolution text such as "720p" into the recorder's numeric mode is named onRESOLUTION. That reads like a lifecycle or event callback rather than a converter, which confuses readers. It should get a clear, conventional name that says it maps text to a resolution mode. Behaviour must not change.

Today onRESOLUTION is a public method that trims and lowercases its argument and returns an int mode. Per its doc comment, " 720P " gives 3, and unknown or empty text gives 0, the same as "360p". It has two callers here. One fills resolutionMode from the JSON key "setResolutionMode". The other fills resulutionMode from the misspelled key "setResulutionMode", which feeds the builder's setResulutionMode. The "on" prefix and the capitals make it look like a handler invoked by the framework. The real job is a pure conversion, so I'm renaming it toResolutionMode.

I'm keeping this to a rename. The body, the parameter name resulution, and the misspelled JSON key and field stay untouched. Renaming those would change the input the page sends or widen the scope. Because the method is public, I still need to check the rest of the project for other callers of onRESOLUTION and update any I find. A test should show that the same inputs still map to the same numbers, including the trimmed, case-insensitive match and the fallback to 0.